The playlist manager service no longer compiles. It still marks an in-progress playlist load or save as cancelled through the loader's old state enum name, and Playlist.PlaylistLoader has renamed that enum. The service needs to follow the rename so cancellation keeps working as before.

Podcast21818_PlaylistManager cancels a running playlistLoader in two places. The first is the block that checks playlistLoader is non-null and either loading or saving. The second is a later branch that only checks it is non-null. Both assign Playlist.PlaylistLoader.State.CANCELLED to the loader's state field. The nested enum in Playlist.PlaylistLoader is being renamed to LoaderState, probably so it no longer shares the generic name State, so both references break. I could add an alias or keep the old name, but Java has no type alias and keeping two enums would split the state. Pointing both assignments at LoaderState.CANCELLED is the smallest correct fix.

The meaning stays the same: the same field gets the same CANCELLED constant under the new type name. The guards around each assignment are untouched. I still need to look at isLoading, isSaving and the loader itself to confirm that CANCELLED exists under the new enum. I also need to grep for any other State references elsewhere, since the activity is being updated alongside. A test should start a load, trigger cancellation, and check that the loader reports CANCELLED.